This fragment, and others across the app, refer to view IDs as R.ViewIds.* and use the section-header type x6.SectionHeader. Neither is a normal project or library name, so the code is hard to read and probably won't build against the real R class and adapter library. It should use the standard names.

Today BEmployeeRangePersonalFragment binds mRvList and mSrlList through @BindView(R.ViewIds.rv_list) and R.ViewIds.srl_list. It also imports x6.SectionHeader, and the header type of the convertHead override in its anonymous BaseSectionQuickAdapter is SectionHeader. It is unclear what R.ViewIds or x6.SectionHeader refer to. The generated resource class exposes IDs under R.id. The BaseSectionQuickAdapter this fragment uses works with com.chad.library.adapter.base.entity.SectionEntity. So I will switch the bindings to R.id.* and type the convertHead parameter as SectionEntity, importing it.

Another way would be to leave the odd names and add aliases so they resolve. That only hides the problem. The sibling classes are getting the same treatment: R.id in bindings and click switches, plain RxJava scheduler calls, and readable ImmersionBar calls. It is better to keep the whole codebase consistent. The adapter is still raw-typed, so I still need to check that the convertHead signature matches the abstract method the library declares, or it won't compile as an override. A compile of the module is the real test. At runtime, both views should bind non-null from the layout.